The test that checks a saved challenge with every question answered resumes at its last question walks through the same six-step sequence twice. It taps the 道德与职业标准 book, waits for the book screen's 挑战 button, clicks it, opens the challenge screen, and waits for the start page popup. The first pass starts the challenge and the second pass resumes it. This duplication makes the test long and hard to read. It also means any change to how a challenge is reached has to be made in two places. The test's behaviour should stay exactly as it is.

In aSavedChallengeWithEveryQuestionAnsweredResumesAtItsLast, the route into a challenge appears twice. Each time it calls CoursesTest.tapBook with "道德与职业标准" and opens V2BookActivity. It then waits until tv_start_challenge is shown, clicks it, opens PracticeDetailSubjectActivity, and waits on popupPage for "v2_challenge_start.html" with "getChallengeLevelUp". The only difference between the two copies is the local variable names, book versus again and challenge versus resumed. What each pass does next is different: the first taps tv_challenge_start and the second taps tv_challenge_continue. So the shared part ends right when the start page is showing.

I'll pull that shared prefix into a private static helper in the test class. It takes the V2CourseActivity and returns the PracticeDetailSubjectActivity once its start page is up, and I'll give it a short doc comment. The button press stays at each call site. Folding it in would need a parameter choosing start or continue, and that would hide the one thing that actually differs between the two passes. The helper throws Exception, like the test it comes from, because open and popupPage are probably declared to throw. Making it static fits, since every call it makes is already static or on the passed-in activity.

Behaviour stays the same, including the order of the waits and assertions. The Thread.sleep(850) before the second pass stays in the test body, outside the helper, because it belongs to the wait after the finished challenge closes, not to opening a book. No other test changes. Other tests in the class may walk the same route, but that is worth a separate look rather than folding it in here. The existing assertions, ending with questionOnPage(resumed, 70002), still pin down that resuming lands on the last question.